The torrent action codes (9 stop, 10 start, 11 remove and keep data, 12 remove and delete data) are written as bare numbers in the JSON request builder, and again in other places that send or read them. The same goes for activity request codes and preference keys. Give these values single shared names, so a change to one cannot quietly leave the others out of step.

ChangeTorrentJson switches on literal integers. 9 writes "torrent-stop", 10 writes "torrent-start", and both 11 and 12 write "torrent-remove". After that, 11 adds "delete-local-data" false and 12 adds it true. Any other code writes no "method" key. The menu code in XtreamerTransmissionActivity sets arg1 to those same literals, and JsonHelper repeats the mapping. Nothing ties the sender to the receivers except matching numbers and comments. I point every one of them at named constants on XtreamerTVApplication: XtvPauseTorrent, XtvStartTorrent, XtvRemoveTorrent and XtvRemoveDeleteTorrent. The same pass covers the request codes and the preference keys in the other activities.

The constants have to be compile-time static finals, or the switch cases won't compile. They must also keep the old values, because messages and request codes may be compared anywhere I haven't converted yet, and other code probably still needs a look. In this file the behaviour must stay exactly the same: the same method strings, "ids" written as a single number, the same delete-local-data flags, and no "method" key for an unknown code. A test should build the JSON for each of the four constants and for one unknown value, then check the output against what the literals produced before.